Call sites of focusZoneAnchor and nativeFocusItem use different parameter names for the same ideas, such as focusElement, focusZone, shouldHandleExit, isItemAtEdge, onExit and customRedirect. The wanted outcome is one consistent set of names across all callers, so focus zones read and get written the same way everywhere.

In rowZoneFocusPath, the row hands focusZoneAnchor its zone as focusElement. It builds the edges with asNativeEdges(focusInterfaceImpl.alternateFocus) and passes the edge predicate as shouldHandleExit. The fallback requester goes in as focusedRequester, and the lambda that moves focus to the neighbouring item and always consumes the event goes in as onExit. Other callers pass the same concepts under other names: getEdges, isItemAtEdge, customRedirect, defaultEntry, altFocus. The vocabulary is converging on zone, edges, atEdge, restoreFallback and moveIntraZone, with asNativeEdges as an extension on the alternate focus. This call site has to follow.

The names also fix a misleading one. onExit describes the opposite of what the lambda does, because it moves focus within the row. moveIntraZone says that, and restoreFallback says more than focusedRequester. I keep this a rename only, so every lambda body other than edges stays the same: Up and Down always leave the row, and index lookups still fall back to FocusRequester.Default. I still need to check that the extension form of asNativeEdges resolves here and that no remaining caller keeps an old name.